Several Moshi data classes, OtherImages among them, still declare PascalCase properties such as FileId and FileName. Kotlin code expects camelCase. Rename them to fileId and fileName so the Kotlin side follows convention, while the JSON wire keys stay exactly as they are today.

OtherImages mixes naming styles. FileId and FileName are PascalCase, while filePath and imageType are already camelCase. The hand-written OtherImagesJsonAdapter passes its local readings to the constructor using named arguments, and in toJson it reads value_.FileId and value_.FileName. Once I rename the constructor parameters in the data class, this adapter stops compiling until its named arguments and property reads match. The same cleanup is happening in NoticeData, BonusDetailsData, MingYuanLogData and RuleDayReportData, and each of those adapters needs the same edit.

I will leave the writer.name strings and the reader's options untouched: "FileId", "FileName", "FilePath" and "ImageType". The JSON field names are the server contract; only the Kotlin identifiers change. The local variables in fromJson can keep their current names, because they are only bound to the new parameter names. Call sites across the app that use .FileId or .FileName probably need updating too, so I still need to check them. A round-trip test should confirm that "FileId" and "FileName" still deserialize into fileId and fileName and serialize back under the same keys.